The application still wires the core module with the old app-level implementations: the content repository, the preference storage and the user repository. Core now lives in its own package with a different registration API, and the database, user-database and preferences modules supply their own implementations. Application start-up should hand core those module implementations, and the preference module should use the same preference implementation. Signed-in users must keep their data, so the existing user database file name has to stay the same.

Today the core block in MedicalApplication imports core from coremodule. It pulls an adapter set through contentAdapters() and userAdapters() (called twice) and injects ContentRepositoryImpl, PreferenceStorage and UserRepository through setContentRepository, setPreferenceStorage and setUserRepository. All three are built on applicationContext. Core has moved to com.garvirio.core, and its entry point no longer works that way: each implementation is registered through the initialize receiver and then through and, using with(...). So I will import com.garvirio.core.core and register the database adapter, the preference builder and the user database adapter in that order. Each stays on applicationContext, not an activity. The contentDatabase is built lazily from applicationLiveData, so registering during application start-up should still run before the first read.

The user database name "medicalEngAppUserDB.db" must not change. UserDatabaseFactory opens the file named in AppContextHolder.userDatabaseName and migrates it from version 1 up through version 4. The adapter probably sets that holder from the name I pass in, and I still need to confirm that. A different name would leave existing users signed out with an empty profile. The PreferenceModule block keeps its setPreferenceStorage call. It now gets PreferenceBuilderImp, so core and that module share one preference implementation. I still need to check that the setter accepts this type.

Tests should pin down two things. First, a profile saved through UserRepositoryImplementer, after core is initialised with the user database adapter, round-trips through login, reading role, address, subject areas and study year, and logout. Second, a version-1 user_info table reaches the current version, with marketing_opt_in defaulting to false, an empty role list, and a NULL opt_in_ask_me_later_date. Other startup callers of the old core adapters still need a look.